Map operators have no way to turn ParCool parkour off for a single map. It is also hard to check whether parkour restrictions are active at all. Some maps should forbid every parkour action for everyone. This should be switchable at runtime through the map config command and take effect within a short delay. The class info readout should also show whether ParCool restrictions are enabled and whether the bridge is present.

Today the class tests check that class policies reach ParCool: a class can mark actions as limited, for example horizontal_wall_run and wall_jump. The client-side ClientParkourPolicyState then blocks those actions and allows others such as vault. But nothing switches parkour off per map, and the class readout ends at the change policy line. I want a per-map on/off switch set through "/lz config <map> parkour off|on". When it is off, every action is refused for any class, whatever its own policy. So a scout who could vault a moment earlier gets refused for both vault and crawl. A sync step is probably needed, so the test waits 20 ticks after toggling before checking again.

The test should pin down the whole sequence. First Kim's vault starts and finishes normally. Then the status line reads "ParCool: disabled | m1". After that, both vault and crawl are refused. The test must turn parkour back on afterwards so later tests still get the default. The existing readout assertion grows to also expect "ParCool restrictions: enabled | bridge=true". The client tests change too: a fresh client shows ParCool's own stamina bar, and a match HUD with its EN readout replaces that bar.